When a VIP code is entered by voice, spoken digits are added to the code without limit. For example, 10 digits plus a spoken "345" gives 13 characters, which is longer than the allowed code length. After that, the full-length check never stops further input. Voice input should never make the code longer than the allowed length.

Right now the voice command handler returns early only when vipCode.length() equals VIP_CODE_LENGTH. It then filters the recognized text, returns if the text is empty, and appends it straight to vipCode before updating tvVipCode. A multi-character chunk can therefore jump past the limit. Once it does, the equality check no longer matches, so later input keeps growing the code. I could change the guard to a greater-than-or-equal check, but that only hides the overflow. The displayed code would still be too long.

The fix is to truncate the filtered text to the remaining room before appending. If vipCode.length() plus text.length() is greater than VIP_CODE_LENGTH, keep only the first VIP_CODE_LENGTH minus vipCode.length() characters. The existing full-length return means that remainder is probably never zero, so the result is never empty. The comment about the length check should be rewritten to say the appended text is cut to fit. A test should check that 10 digits plus "345" gives exactly 12 characters ending in "34", and that input exactly filling the remaining space is kept unchanged.